The landing-screen selector and the finalize-login screen provider now expose the first screen and the progress screen as Kotlin properties, not getter methods. The logged-out scope runner still calls the old getters. It needs to read the properties so it compiles and behaves as before.

LoggedOutScopeRunner uses both collaborators. In getFirstScreen it calls landingScreenSelector.getLandingScreen(). When a replacement single sign-on token is present, it calls flow.set(finalizeLoginScreenProvider.getProgressScreen()) before finalizeLogIn. Those two types are probably being turned into Kotlin with properties named landingScreen and progressScreen. If so, explicit get-calls from Kotlin no longer resolve. The idiomatic fix is property access. I could instead keep getter functions on those classes, but that would add redundant API next to the properties.

Behaviour must not change. getFirstScreen still returns whatever the selector picks. In the SSO branch, the progress screen is still set before finalizeLogIn runs. The else branch is untouched. I still need to check whether each property is computed on every read or cached, because a cached value would change when the screen is chosen. A test should assert that getFirstScreen returns the selector's screen and that the SSO-token path shows the progress screen before finalizing.